Nothing in the shops test suite covers the salesman's merchant list, reached from the Me tab through 商家列表. A salesman needs it to see the shops he has added and the goods in them, and it could break without any test failing. I want a test that signs in as the seed salesman (13800000004), opens the list the way a user would, and checks that both tabs are filled from the backend. The shop tab should contain 老王茶馆 and the goods tab should contain 张三家居馆, both from the seed data.

The suite's setUp starts the test backend through Host.backend() and signs in the job's own user, 13940000001, via ShopSignUpJobTest.signInOwn. The existing tests cover the company list, a company's page with its follow, and its comments. None of them touches the merchant list that a salesman opens from the Me tab. That screen only has content for a user who has added shops, so the job user from setUp is probably the wrong account. This test signs in again as 13800000004, the seed salesman, after setUp has already run. I should check that calling signInOwn a second time really replaces the session rather than failing because one is already active.

I want to drive the real path instead of starting MerchantListActivity directly. That way the wiring of the Me tab is covered too. The test builds MainActivity, settles, and clicks rb5_main to reach Me. It then clicks re_sjlb and builds MerchantListActivity from shadowOf(main).getNextStartedActivity(), so the intent MainActivity sends is used unchanged. After each setup and after the click on rb5_main it calls Host.settle(), so the backend responses land before anything is read.

The activity holds two fragments, Fragment_Merchant_list_shop and Fragment_Merchant_list_good. Both seem to use the same RecyclerView id, rv_list, so looking it up on the activity would be ambiguous. Instead the test walks getSupportFragmentManager().getFragments(), picks each fragment by its type, and collects texts from its own view with Host.texts. One risk is that a pager may not have created the second fragment's view yet. Then its list stays null, or getView() returns null and the lookup on it throws, and the test fails. I should check whether the goods fragment is alive at this point. If it is not, that failure is a real finding, not something to hide.

The test checks that 老王茶馆 is in the shop list and 张三家居馆 is in the goods list, both from the seed data. Each assertion prints the whole list as its message, so a failure shows what was actually loaded. Keeping the two lists separate confirms each tab is filled from its own source, instead of only checking that some text shows up somewhere on the screen.